The Grah Bala (planet strength) screen in the varshphal section has fallen out of step with the shared chart classes and the JSON library that the other varshphal screens use. It still parses the incoming chart through an unclearly named class, and it calls chart, formatter and year helpers by names that differ from those the rest of the app uses. The screen should build and behave like its sibling screens: read the chart from the intent, prepare it, and show the same headings and strength totals as before, using the shared library and method names.

The screen reads the varshphal year from preferences under "vp_year". A stored value of 0 means no year is saved yet. In that case it asks the base chart for a year based on the user's birth date and language, then saves it. After that it takes the chart as a string extra, "varshphal_obj", and parses it into a ChartPart with `new j().a(...)`, where `j` comes from `com.a.a`. It runs `computeAll()` once and then builds three tables. Their column headings come from `ChartFormatter.headerText(col, 2, language)`, and the total row shows `formatSigned((int) totalStrength(col))`.

The sibling varshphal screens (the dwadash varga charts, the dasha screen and the dasha result screen) are all moving to `com.google.gson.Gson` with `fromJson`. They get the year from `getVarshphalYear`, prepare the chart with `computeAllTables()`, and take planet headings from `ChartFormatter.getPlanetName`. This screen still uses `yearFor`, `computeAll`, `headerText`, `totalStrength` and the `j` parser. Those names probably no longer match what BaseChart, ChartPart and ChartFormatter provide, so I'll bring this file onto the same names the other screens use.

The approach is a rename, not a rewrite. I switch the import to Gson and call `new Gson().fromJson(varshphalObj, ChartPart.class)`. I replace `yearFor` with `getVarshphalYear`, passing the same birth date and language arguments. `computeAll` becomes `computeAllTables`, and all three heading calls switch to `getPlanetName(col, 2, language)` with the same arguments. The total row reads `stateTotal(col)`. I could add a local wrapper or an alias method on ChartPart to keep the old names working, but that would leave this screen as the only one with its own vocabulary. Aligning with the siblings is simpler. The comments that name `computeAll` and `headerText` need the new names too, so they don't mislead the next reader.

The behaviour around these calls should not change. The "vp_year" cache, with 0 as the "not set" marker, stays as it is. The raw string is still what onClick forwards to the next screens; only the parsed copy is used locally. The `(int)` cast on the total still truncates toward zero, so 12.7 shows as 12 and -3.9 as -3. Column 0 still shows the row label, and columns 1 to 7 show planet headings. If the extra is missing, the parse probably yields null and the prepare call would fail. That was already true before, and I'm not changing it here.

Beyond this file, I need to check that `getVarshphalYear`, `computeAllTables`, `getPlanetName` and `stateTotal` exist with these signatures on the base chart, ChartPart and ChartFormatter. The build also has to pull in Gson rather than the old `com.a.a` dependency. `stateTotal(col)` should return the same value the old total did for columns 1 to 7. Otherwise the totals row would quietly change, and I'll confirm that by reading ChartPart.

A test should pin down that a serialized ChartPart passed as "varshphal_obj" parses and is prepared before any table is built. The heading cells for columns 1 to 7 should equal `getPlanetName(col, 2, language)` in both Hindi and English. The total row should show the truncated signed value of `stateTotal(col)`, including a negative fractional case. A test should also check that a stored "vp_year" is reused, and that a stored 0 triggers a computed year that is then saved.